Several places open the "DialerPref" shared preferences with a bare 0 as the mode argument, including both spots in the chat history screen that read the hidden-chat PIN. A reader can't tell what that 0 means. The calls should state their mode by name, with no change in behaviour.

In this fragment the hidden-chat PIN is read from "DialerPref" under the key "pin_code_for_hide_chat" in two places. One is during setup, just before initLoader. The other is the search branch, which reloads it on every query. Both pass a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I could pull the repeated lookup into a shared helper. But the same pattern appears in HiddenChatPinDialog and CreateGroupFinalizeActivity, and probably elsewhere, so I'll keep this to a mechanical rename in every call site.

This file needs an import of android.content.Context if it doesn't already have one. I'll check that in each touched file. The preference name and key stay exactly as they are, so the pin that HiddenChatPinDialog writes is still the one this fragment reads. No test can see a difference in the mode value itself. A useful check is that a pin saved through the dialog still matches a search query here, and that an empty stored pin still never matches.